The activity's share fallback reads confusingly. When an item has no description, the share text says the user is listening to the app, and the app's name comes from a field called themeId, filled from a helper called getDefaultValue. That value is actually the string resource of the application's label, not a theme or a default of any kind. Anyone reading the share code is led to think a theme feeds into the name. The ask is that the names say what the value really is, and the sharing behaviour must stay exactly as it is now.

Today the activity keeps an int field, themeId, that starts at -1. The doc comment says -1 means not yet set. During setup the activity checks for -1 and assigns AppDefaults.getDefaultValue(this), and that helper returns context.getApplicationInfo().labelRes. Two share paths use the field. One is the menu handler at around line 978 and the other is the share action at around line 1609. Each checks whether describeItem returned an empty string. If it did, each builds R.string.listening_to with AppDefaults.getAppName(this, themeId). So the value is the app-name string resource. Its name and the field's comment both call it a theme or a default, which misleads.

I'm renaming the field to appNameRes and the helper to getAppNameRes, and rewriting the comment to match. That is better than just adding a clarifying comment, because the misleading name would still show up at every call site. The -1 sentinel and the lazy initialisation stay as they are, so nothing changes if setup runs again. The helper's body is untouched too. Another activity also calls getDefaultValue and needs to move to the new name. It also has a field that is being renamed to appNameRes; whether that field is read anywhere there still needs a look. I should search the project for any other getDefaultValue callers before renaming it.

While I'm in the file, I'm dropping the (AudioItem) cast on adapter.getItem(position). This assumes PlaylistAdapter.getItem is already typed to return AudioItem, which I should confirm. Otherwise the cast has to stay. A test should check that when describeItem returns an empty string, the share intent's EXTRA_TEXT still equals listening_to formatted with the app's label.